In the MultiComparator branch that compares LayoutNodes, the second node is named twoLayoutNode while the first is just one. This inconsistent naming makes the zIndex/placeOrder comparison harder to read. The wanted outcome is clearer, symmetric naming with the ordering left exactly as it is.

Case 11 of MultiComparator casts p1 and p2 to LayoutNode. A lower measurePassDelegate.zIndex sorts first, and placeOrder breaks the tie only when the zIndex values are equal. The first local is called one and the second twoLayoutNode. The long name appears on one side of the zIndex test and in each return expression, so the pairs are hard to compare by eye. I will rename it to two so the names match the cast and read symmetrically, like the one/two pattern the next branch (case 12) already uses for File. This is a pure rename. The cast, the equality check and both compareTo calls stay as they are, so no caller changes.

I am doing the same kind of local cleanup elsewhere, renaming a and t to descriptive names. Since behaviour is unchanged, I only need the existing ordering tests, if there are any, to still pass. Those tests should cover equal zIndex falling back to placeOrder, and differing zIndex.